The parameter names on the guia de recolhimento repository interface don't say what the arguments are. For example, getGuiasRecolhimentoAlvaraOnline names its arguments codigoParcelamento and idEntidade, the three Taxa lookups call their argument tipoGuia, and findAllVo calls its argument pessoa. Most of these parameters are Long, so a caller who trusts the names can pass the wrong value and the compiler won't notice. Each parameter name, and any doc comment that mentions one, should describe the value the method actually expects. No signature, type, order or behaviour should change.

The methods on this interface carry parameter names that don't fit their use. getGuiasRecolhimentoAlvaraOnline takes two Longs named codigoParcelamento and idEntidade, but the values it expects are probably the entidade and the exercicio. The TaxaMobiliaria, TaxaISSQN and TaxaLaudo lookups each take a single Long named tipoGuia, and that value is probably the exercicio. carregaGuiaRecolhimentoPorCodigo names its arguments entidade and codigoGuia, where exercicio and guia seem to be meant. In carregaListaGuiaRecolhimento the last two arguments are named tipoGuia and unidadeGestora, but they look like the guide's code and description. findAllVo's String is named pessoa, yet it appears to carry the selected items. The Javadoc repeats these wrong names, so the comments mislead as well.

The fix is to rename the parameters and correct the comments. Reordering arguments to fit the old names would look tempting, but it is the wrong fix. Nearly every argument here is a Long, so a reorder would still compile at every call site and would silently change results. In Java, parameter names in an interface don't affect callers or implementors. A rename therefore keeps source and binary compatibility, and it documents the contract as it already works. I'm leaving the types, the arity and the overload with EntidadeTributacaoEntity alone.

Before committing to each name, I still need to check it against the implementing repository and its queries. I'm inferring the meanings, and a wrong name would be worse than a vague one. For example, I need to confirm that exercicio really comes first in carregaGuiaRecolhimentoPorCodigo. The sibling repositories have the same kind of drift: guia de recolhimento receita, debito, cnae servico, mobiliario servico, representante legal, cidade and usuario. They should get the same treatment so their names agree with their implementations. Their doc comments also need updating wherever a comment names a parameter.

Since this is a rename, behaviour shouldn't change, and the existing tests should pass without edits. A test that is worth having pins the argument meaning the new names claim. It could call carregaGuiaRecolhimentoPorCodigo with an exercicio first and a guia second and assert that the matching guide comes back. It could also check that each Taxa lookup, given an exercicio, returns the guide configured for that year.